The Koin view-model definitions still declare their second parameter with the opaque type `ya.a_2`, and some declare the receiver as `bb.a_2`. The injected parameters therefore carry no readable type, and the signatures differ from one definition to the next. These definitions should use Koin's own `Scope` and `DefinitionParameters` types, so they are readable, consistent, and match the `Function2` that `viewModel { }` expects.

`CategoriesViewModelDefinition` already takes `Scope` as its receiver, but its `Function2` type argument and the `it` parameter of `invoke` are still `ya.a_2`. The body never uses `it` beyond the null check. It only resolves a `DetailFetcher` by type from the scope. That means I can retype the parameter to `org.koin.core.parameter.DefinitionParameters` without touching the construction logic, and the null check and resolution order stay as they are. The type has to change in two places, the class's `Function2` declaration and the `invoke` override. If I changed only one, the override would no longer line up with the bridge the interface expects.

The same pattern runs through the other definition and factory classes. Where a class still takes `bb.a_2`, I also switch the receiver to `Scope`. That has a knock-on effect: the `f(...)` lookup in `NewsViewModelFactory` becomes `Scope.get(...)` with the same three arguments. I would rather apply one consistent signature everywhere than alias the odd types, since mixed signatures probably confuse whoever reads the module wiring. A test should start a Koin module, resolve `TalveZoDetailViewModel`, and check that it is built both with and without parameters. A missing `DetailFetcher` binding should still fail at resolution.